Node setup after creating or reusing a layout node goes through a catch-all helper whose pending-update step carries a different name in nearly every file. One consistently named node-update helper should do this instead, so the shared sequence reads the same everywhere and is easy to maintain.

After createNode or useNode, this block sets the measure policy, locals and key hash on the composer through CollectionUtil.set. It then calls CollectionUtil.updateKeyHash before setting the modifier. In other files the same step is called markUpdated, applyPending, endLayoutUpdate or end, and the setter is set, setValue or setSlot. These calls sit on a generic collection utility even though they configure a node. I am moving all of them onto NodeUpdater.set and NodeUpdater.applyPending. I am not just renaming inside CollectionUtil, because that would keep node logic on an unrelated class.

The order has to stay exactly as it is: policy, locals, key hash, then the pending step, with the modifier set last. ComposableLambdaContent already documents that order. I probably need to confirm that every old name did the same thing before I merge them into applyPending. Every call site has to move together, including the ones not yet updated. Once nothing else uses the old CollectionUtil methods, they can be removed. A test should check that the node gets each setter in that order and that the modifier is applied after the pending changes.